The list screens built on AListActivity (Wi‑Fi network selection, auto‑connect list, network/location list) keep their title, layout, list-loading and current-activity hooks at protected visibility. Code outside the activity and its package cannot call them. We want these hooks public so they can be called from outside.

Today WifiNetworkSelectActivity overrides getTitleResId, loadList and getCurrentActivity as protected. AutoModeListActivity and NetworkListActivity do the same, and NetworkListActivity also overrides getLayoutRes. Because the hooks are protected, only subclasses and same-package code can call them. The need is probably to let something outside that hierarchy drive these screens, for example to refresh the list or read the title. That could be a helper, a presenter or a test. Java lets an override widen visibility but never narrow it. So the base declarations in AListActivity have to become public too, or at least in step with these overrides. Otherwise the subclasses alone only widen access through concrete types. I still need to check the base class and any other subclasses.

I'm widening the existing methods rather than adding public wrappers, because wrappers would duplicate the API for no gain. The method bodies stay as they are. In WifiNetworkSelectActivity, loadList still sets the empty-list text and builds the WifiNetworkAdapter. A test should confirm that calling loadList from outside the class populates the list. It should also confirm that getTitleResId returns R.string.WifiNetworksPage_Title.